The RTP loopback test sends H.264 frames through the outbound track, but it is unclear whether anything sent from the track's own RTP port reaches the output address. A direct probe from that port is wanted before the frames go out, so the failing step can be pinned down.

Today the test in RTPLoopbackTest opens a plain DatagramSocket, sends a 20-byte packet to loop.outTrack.getRTPOutAddress(), sleeps 200 ms, and then pushes the H.264 frames through the packetizer via loop.send. That only proves an unrelated socket can reach the address. It says nothing about the track's own RTP port, which is the path the frames probably take. If the receiver sees nothing, I cannot tell whether the fault lies in the port's send path or in packetizing.

So I add one more probe, sent through the track's RTP port with getRTPPort().sendResponse, carrying 16 zero bytes to the same output address. I keep the 200 ms sleep pattern so the receiver has time to pick it up, and print a debug marker so the log shows the probe went out before the first frame. This is diagnostic only: the frames and their timestamps stay as they are. Once the loopback behaves, the debug print should come out again.